The document-type IDs 176 (fashion colour trend) and 177 (nine-domain analysis), and the activity result codes (804, 806, 811, 813, 814, 815), are written as bare numbers in many screens. Their meaning is unclear, and any one copy can quietly fall out of step with the others. Each of these values should be defined in one shared, named place that every screen uses, with behaviour unchanged.

In MenuItem1Activity the tab setup compares the Id of the first item against 176 and the Id of the second against 177. It adds FashionColorTrendFragment or NineDomainAnalysisFragment only when the Id matches. The same two numbers go out as DocumentType in the list requests of FunctionFragment, HomeSearchActivity and NineDomainAnalysisActivity. Result codes such as 814 are set and switched on across a chain of colour-card and QC screens. A typo in any of these copies would break the link between screens without any error.

I'll put them in a single AppConstants class under utils, as ID_176, ID_177 and RES_CODE_8xx. They must be compile-time int constants, because they are used as case labels in the onActivityResult switches. An enum would not work there. I'll keep the numeric names rather than semantic ones so every replacement maps plainly to the old literal. The index-based checks stay as they are: only position 0 with Id 176 and position 1 with Id 177 produce tabs. Every file that uses a constant needs the import, and some of the result-code files still need a check. A test should confirm each constant equals its old literal, and that the tabs and request maps come out unchanged.